The static helpers in GuiObj (lock, unlock, unzip) and the load/save methods of GuiInterface take parameters named p0. These names say nothing about what the caller passes in. The parameters should have meaningful names so that readers and implementers know what each one expects, with no change in behaviour.

Today lock and unlock each take an Object p0, cast it to Component and hand it to setAllEnabled with false or true. unzip takes a JComponent p0 and sets its name to "unzipped". The class comment says lock and unlock act on a panel, and the unzip comment calls it a section. So I'll name these parameters panel, panel and section. The signature types stay as they are. lock keeps taking Object, so callers don't have to change, and I keep the cast as it is.

GuiInterface has the same problem. For load(Vector p0) and save(Properties p0) I'm using chain and user. That matches what I understand callers pass, though I should check a couple of implementations to confirm the names fit. A parameter rename in Java doesn't affect overriding or call sites, so nothing else has to change. No new test is needed beyond the existing build compiling cleanly.